The presenter contract interfaces are named View2, and the injection hook on BaseActivity is named initView2, although all it does is inject. Both names are unclear and mislead readers. They should describe what they are, consistently across every screen that uses them.

Today BaseActivity.onViewCreated calls initView2(), then attaches the activity to the presenter if one is set. Each screen overrides initView2 only to call createComponent().inject(this), so the name says nothing about its real job. The contracts PrivacyCleanContract and PermissionDetailContract also declare their view interface as View2. The "2" suffix seems to carry no meaning. I want to rename the hook to initInject and the interfaces to View. The behaviour stays exactly the same: the injection still happens before attachView.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the base class and its doc comment, the overrides in PrivacyCleanActivity, PermissionDetailActivity, FullScanActivity, NewFullScanActivity and JunkCleanActivity, and the RxPresenter generic arguments in both presenters. Because View is nested inside each contract, callers write PrivacyCleanContract.View, so it does not clash with android.view.View. Other subclasses of BaseActivity probably override initView2 as well and still need a look. Any that are missed and carry @Override, as every override shown does, would stop compiling; any without it would silently skip injection, because the base method is an empty default and there is no abstract method to force a compile error. A test should check that each screen's presenter is non-null and attached after onViewCreated.